The screenshot-allowance class behind the app lock settings exposes its operations as single-letter methods (a, b, c, e, f, g). The only clue to their meaning is a legend in the class comment. Anyone reading the settings controller or the storage helper that call them has to look up that legend to tell which deadline is which. Callers should read as plain intent, such as reading the option or either deadline, checking whether screenshots are blocked, blocking, and allowing until the deadlines. Behaviour should stay the same.

Today LockTimer stores three values: the chosen option, a boot-clock deadline and a wall-clock deadline. The option "181" (BLOCKED) means screenshots stay blocked. a, b and c read these values with defaults of BLOCKED, "0" and "0". e returns true when the option is BLOCKED or the wall clock has reached the stored deadline, and it reports and treats an unparsable deadline as blocked. f writes BLOCKED and zeroes both deadlines. g stores an option with both deadlines. Nothing in the bodies is wrong. The names carry no meaning, and the comment legend exists only to translate them.

I'll rename them to getOption, getWallDeadline, getBootDeadline, isBlocked, block and allowUntil, and then drop the legend, because the names now say what it said. I could keep the short names and expand the comment, or add descriptive wrappers beside them. Both leave two vocabularies in play, and callers would still pick the opaque one. A straight rename keeps one name per operation. The method bodies, storage keys and defaults stay exactly as they are, so stored settings keep working.

Every caller has to move with the class. AppLockPreferences reads the wall deadline for the summary and the option and boot deadline at setup. It also checks e, calls f when blocking and calls g when a timer option is picked. TermiusStorage.isScreenSecurityEnabled calls e through fully qualified names. Any other callers probably need a search too. A test should pin down the existing behaviour under the new names. It should check that nothing stored means blocked, that an unparsable wall deadline is reported and counts as blocked, and that block resets both deadlines to "0".